The password input screen's text-watcher and button-enabling code uses misleading local names. The character just typed is called `out`. The combined validation flag is called `notEmpty`, even though one of its inputs is a six-character password minimum, not just non-emptiness. Please rename these so the code says what it checks. This is a readability cleanup: nothing should change in how the screen behaves.

In `onTextChanged`, when `before <= 0`, the code reads `s.charAt(start)` into a variable named `out` and matches it against the `reg` pattern to set `isDel`. The name suggests something leaving the field, but it is the character being entered, so I'll call it `typed`. In the identity-fields branch, a combiner gets four booleans named `pwdLength`, `nameLength`, `idCardLength` and `mobileLength`. These are really threshold checks: the mobile one is `length() >= 1`, and the password one is probably the same six-character minimum as the other branch. I'll name them `passwordLongEnough`, `hasName`, `hasIdCard` and `hasMobile` so the AND expression reads as a condition. Both subscribers take `notEmpty` and pass it to `finishClickView.setEnabled`. Since the value decides whether the button is on, `enabled` is the honest name.

I'm keeping this to local and lambda parameter names only, with no change to the regex, the thresholds or the RxTextView wiring. The pattern is still compiled on every keystroke, but moving it is out of scope. Lambda parameters can't clash with fields, though I should check that `typed` doesn't shadow anything in the enclosing scope. There is no behavior to test beyond it still compiling, and the button should still enable at exactly the same input lengths.